The user update patch has its training goal typed as the same class the onboarding and settings screens use for a pickable goal, one that also carries a name for display. Saving a user's goal needs only the goal value itself, not the display wording. The types are muddled today: the API mapping and the onboarding list disagree on field names. Please give the pickable item and the bare goal value clear, separate roles, and make the update patch carry only the goal value.

Today UserUpdatePatch declares its trainingGoal field, the matching constructor parameter and the local in hashCode as TrainingGoal. Elsewhere that name refers to an item built from the goals query: the Apollo mapping builds TrainingGoal with id and displayName, the id coming from a TrainingGoalType enum, while TrainingGoalsBinder reads goal.title. The naming is inconsistent, and the patch probably carries more than the update needs. What the patch should hold is the bare goal, not the item with its display label.

I am introducing a FitnessGoal enum with LOSE_WEIGHT, BUILD_MUSCLE, FLEXIBILITY, GENERAL, POST_NATAL and UNKNOWN_GENERAL. TrainingGoal becomes a Kotlin data class pairing a FitnessGoal named goal with a name, both marked @JvmField so Java callers read plain fields. The Apollo mapping imports FitnessGoal under the alias TrainingGoalType, which keeps its when branches untouched, and fills goal and name. The binder reads goal.name. In UserUpdatePatch only the type changes. The field name stays trainingGoal, and the mask logic, the null checks in hashCode and the constructor order all stay the same. I could keep the item type in the patch and pull out its goal at send time. But that drags the display name into an object whose job is to describe a field update.

Every caller that builds a UserUpdatePatch now has to pass a FitnessGoal, probably taken from the selected item's goal field. The request mapping that reads patch.trainingGoal also needs a look, and so do equals and toString, to make sure they still compile and compare the same way. UNKNOWN_GENERAL covers both unknown goals and no goal, while null in the patch presumably still means the field is left alone. Tests should check that a patch built with a given FitnessGoal keeps it, that the mask bit for trainingGoal nulls it, and that two equal patches give equal hashCode.